On the bills screen, code outside the fragment cannot update which due invoices are selected for payment or refresh the grand total. Selecting or deselecting dues from elsewhere should keep the selected fee list and the payable total in step before payment.

Today BillsFragment keeps indicesOfDueInvoicesSelectedForPayments and selectedFeeList as private nullable properties, and updateGrandTotal(feeList) is private too. It loops over the given fee list and sums a grand total. Other code, probably the list adapter or another helper that handles invoice checkboxes, cannot record a selection or trigger a recalculation. The selection state and the displayed total can then drift apart.

The simplest fix is to drop the private modifier on those two properties and on updateGrandTotal. That gives them Kotlin's default public visibility, and the callers need no interface or callback plumbing. Both lists stay nullable, so callers must handle null before they add to them. Other files, such as CurrentServiceFragment, are moving the network callback's data to a String, so these changes probably go together and each call site still needs a check. A test should confirm that changing the selection from outside and then calling updateGrandTotal gives the correct summed total.